The SHA-1 hex digest and the keyed digest in CryptoUtil come out wrong whenever the input has bytes at or above 0x80, such as non-ASCII text or binary data. They need to match the standard SHA-1 and HMAC results for all inputs so they interoperate with other implementations.

Before hashing, CryptoUtil turns each byte into an int for sha1Digest. In the string-digest path it does this with a plain (int) cast of bMsg[i], and in the keyed path with (int) casts of inner[i] and data[i - inner.length]. Java bytes are signed, so any byte from 0x80 to 0xFF sign-extends to a negative int. sha1Digest probably treats each element as one octet, and those high bits corrupt its word packing. ASCII-only input never shows the bug, which is probably why it has gone unnoticed.

The fix is to mask each byte with 0xff at conversion, so every element lands in 0–255. Doing it where the int arrays are filled keeps sha1Digest unchanged and covers all three conversion loops. Other spots that turn bytes into ints, such as where inner is formed, probably need the same look. Tests should compare against known SHA-1 and HMAC-SHA1 vectors for input with bytes of 0x80 and 0xFF. They should also check that ASCII results are unchanged.